The JSF render-response listener finds the session context by treating the session entry's current context as an instance id string. Sessions set up through the newer channel handling may hold the context differently, so the lookup can fail and the commit never happens. The listener should resolve the session's current context the same way as the Struts classes.

Right now RenderResponsePhaseListener takes se.getCurrentContext(), casts it to String and passes it to ContextFactory.getContextByInstanceID, wrapping DSEInvalidRequestException in a FacesException. That only works if the entry holds an instance id. The Struts side (BTTRequestProcessor, StrutsJspContextService, ErrorsTag) is moving to SessionHandler.findCurrentContextForSession with the HTTP session id, and the JSF listener should match it. Keeping the cast would probably break with a ClassCastException or a failed lookup once an entry holds the context object itself.

I keep the null check on se, so with no session entry the commit is still skipped. I pass request.getSession().getId(), as BTTRequestProcessor does. The new call throws DSEException, so I catch that broader type, still wrap it in FacesException, and swap the ContextFactory import for DSEException and SessionHandler. I still need to check whether DSEInvalidRequestException is used elsewhere in the file before I drop its import. A test should cover an entry that holds an instance id and one that holds a context, and check that the commit runs in both cases. It should also confirm that a missing entry leaves sessionCtx null.